On a venue's event list screen, the favorite star always starts unselected, even when the venue is already saved as a favorite. The star should show the venue's real saved state when the screen opens. Users can then see at once whether the venue is starred.

In VenueEventListActivity, mFavView is set up with its click handling, but nothing sets its selected state from stored data. The star therefore starts out off every time, and the toggle logic acts on a wrong starting state whenever the venue is already a favorite. The saved venues live behind GigbeatContract.FavoriteVenues.CONTENT_URI. So at setup, right after the click listener is attached, I query that URI through the content resolver, filtering on venue_id equal to mVenue.getVenueId(). If any row comes back, I mark the star selected.

The query can return null, so I check for that. I close the cursor either way. I only set selected to true and never set it to false, because the view starts unselected. This query runs on the main thread. That is probably fine for a single lookup against one table, but moving it to a loader or an AsyncTask is worth a look later. A test should open the screen for a venue that is already saved and check that the star is selected, then open it for a venue that is not saved and check that it is not.